The login screen can't be used through data binding in this module. Inflating the activity_login layout or its embedded sign-in form, view_sign, gives back no binding object, so the login activity has nothing to bind and the email/password form never gets wired up. That blocks both real sign-in and any test that drives the screen.

Both layouts should produce their bindings like the other registered layouts do. A user should be able to open the login screen, move to the sign-in form, enter an email and password, and have the app request a token from the backend.

The mapper knows nine layouts today. It sizes its SparseIntArray for nine entries and fills it in the static block from ResourceDefaults ids such as onboarding, singleButtonLayout, textLabelLayout and webViewLayout. getDataBinder switches on the local number, checks the root view's tag, and either builds the matching binding or throws an IllegalArgumentException naming the layout. A layout id it doesn't know falls through to null. The tag lookup at the bottom returns 0 for unknown tags. activity_login and view_sign are in none of these places, so data binding treats them as layouts of another module and hands back nothing.

The fix is to register both layouts in the same three places. ResourceDefaults.activityLogin maps to BackendLoginBinding, and ResourceDefaults.loginFragment maps to LoginBinding. I'll give them local numbers 10 and 11 after the existing nine and raise the array's initial size to eleven. The comment on layoutIds hints that another module's mapper could claim them instead, but the binding classes live in app.databinding2 next to the others this mapper builds, so this mapper is the right home. Each case checks only the "_0" tag, matching how the existing entries are written, so a wrong tag still fails loudly with the layout name in the message. I still need to confirm that both ResourceDefaults fields exist and point at the intended layouts.

Registering the layouts exposes bugs that were hidden while they never inflated. LoginBinding's constructor passes the bindings[13] and bindings[15] EditText slots to the superclass in the wrong order. The full-rebind click listener is set on loginButton where it belongs on forgotPasswordButton, and the title text goes to forgotPasswordButton instead of loginButton. Those need correcting in LoginBinding. Separately, StoreNavigatorImpl is moving from casting to BackendEnvironmentStore to taking BackendEnvironmentProvider directly, so a test can supply its own environment.

A Robolectric test should pin this down end to end. It sets up AccountEnvironment with a provider that resolves every URL to a local MockWebServer. It reuses LoginFlowTest's server, made internal, because LoginFlow keeps the first service it builds. The test launches LoginActivity, clicks next, fills the email and password fields of signView.binding, and clicks the login button. It then asserts that a request reaches "/oauth2/token" and that its body carries the URL-encoded username and password. That checks the inflation, the field order and the listener placement together.